TodayFortune drives its empty/loading view with bare integers passed to switchView. The meaning of each number lives only in a comment: 2 means data is shown, 1 means failure, 0 means reloading. That is easy to misread and easy to get wrong. The calls should read by intent, using the named states the EmptyView already exposes. The behavior of loading, failure and content display should stay exactly as it is.

In TodayFortune, mEmptyView.switchView is called with literal numbers. Once the detail fields are filled, it is called with 2. In onReload it is called with 0 when the network is available and with 1 when it is not. In the Volley error callback it is called with 1, but only when mDetail is null. In the failed-result branch of the response handler it is also called with 1. The only thing tying 0, 1 and 2 to loading, failed and content is the comment above the first call. The same pattern is being cleaned up across the app: HomePage uses the same switchView calls, and ArticleData, Toast and Build version checks get the same treatment. So I'll switch these to EmptyView.EMPTY_LOADING, EMPTY_FAILED and EMPTY_NON rather than adding local constants in this activity. That keeps one source of truth next to the view that interprets the values.

The mapping has to match exactly. EMPTY_NON takes the place of 2, EMPTY_FAILED takes the place of 1, and EMPTY_LOADING takes the place of 0. The explanatory comment becomes redundant and should go. The comment about the buttons getting listeners only after data arrives still holds and stays. The toast texts, the network check and the mDetail null guard are untouched. The constants' integer values in EmptyView still need a quick check to confirm they line up with the old literals. A test should show that a reload with no network leaves the failed view visible, a successful load hides the empty view, and an error after cached data does not replace the content.